The garden cuts cactus at the base of a stack of three, which removes the bottom block, so the plant is no longer rooted and growth starts over. Cactus should be cut like reeds, in the middle, so the bottom block stays in place and regrows.

In the garden's cactus branch, a cut happens only when there is work left (amount > 0), the block below the current position is not cactus, and the block two above is cactus. That means the position is the base of a stack of at least three. The cut then breaks the block at that position with drops. So the base goes, and what remains is whatever stays standing above it, not the rooted block. Reeds already work the other way: the test expects sugar cane at y=64 and air at y=65. The simplest fix is to keep the same detection and cost (0.45F times taskTimeModifier) but break the block one up, using blockPos.up(), instead of blockPos. The base check stays useful because it ensures only one cut per stack.

In the garden test, the cactus column at (10, 10) should now keep cactus at y=64 with air at y=65. It should still drop one cactus, since breaking the middle block drops it. The test comment should describe reeds and cactus together.